The message dialog's button listener only works with one specific, oddly named handler class. Each button path casts its callback to that class, so renaming the class or passing any other callback breaks every button. The parameters are also called `i` and `obj`, and a local variable called `noButtonLabel` also holds the cancel label. I want the listener to accept any one-argument callback and to use names that say what each value is. Every button must still resolve the dialog call with the same label as today.

Today `onClick` switches on `kind`. Case 0 dismisses the dialog and passes `getNoButtonLabel()`. Case 1 passes `getCancelButtonLabel()`. Any other kind casts `options` to a String and passes that. Each branch casts `handler` to `DialogPlugin$showMessageDialog$handler$1` before calling `invoke`. `CancelClickListener` does the same, and `DialogPlugin` builds that class directly. So the type name is hard-wired in three places, and renaming the handler class means touching all of them at the same time.

I could just replace the casts with the new class name. But the constructor already takes a `Function1 callback`, and `handler` is probably declared as `Function1`. Calling `handler.invoke(label)` through the interface removes the coupling completely, and no cast is left to fail for a different callback. One thing still needs a look: dispatch then goes through `invoke(Object)`. I expect the handler class, as a `Lambda` implementing `Function1`, to have a bridge method that forwards to its `invoke(String)`. I'll rename the handler class and its `$invoke` field, update `CancelClickListener` and the construction site in `DialogPlugin`, and give the parameters meaningful names (`which`, `options`, `kind`, `label`, `okButtonLabel`).

Behaviour stays the same. The dialog is still dismissed before the handler runs. `checkNotNull` still throws when a label is missing. The default branch still needs `options` to be a String. Tests should pin down three things: each kind resolves with the right label, the handler sees an already dismissed dialog, and a plain `Function1` that is not the plugin's handler class is accepted without a cast failure.